The Javadoc on CVBPerfectiveFlexiblyDisintoxicateLargenSearchingActivity says 25 views get a background color and a click listener. That count no longer matches what the screen sets up. Anyone reading the docs gets a wrong picture, so both the class comment and the method comment should state the real count of 26.

The class comment says the screen inflates one fixed layout, gives 25 views a background color and a logging-only click listener, and holds ten fields with a getter and setter each. The method comment says it applies the same two steps to 25 views in a fixed order. The method body now works on 26 views, so both comments undercount by one. I'm only correcting the number in both places. I'm leaving the rest of the wording alone: ten fields, no step depending on another, and the rule that the method is called only after setContentView. I can't verify those claims from this fix, so I won't touch them.

Sibling activities had the same stale count, eighteen to nineteen and sixteen to seventeen, and I'm fixing those too. Other screens probably need a check. Since this is documentation only, behavior doesn't change and no test is needed. At most I'd count the blocks by hand and confirm the comment matches.